Clipping a background track sometimes cuts the wrong range. When the audio stream delivers its bytes in parts rather than all at once, only the first part is read, so the clip is taken from a truncated track. The start and end offsets are also imprecise. The clip should always be cut from the whole track, at the exact proportional positions requested.

The read helper sizes its buffer from music.available() and calls read once. available() only reports what can be read without blocking, and a single read need not fill the buffer. For a stream that arrives in parts, such as a SequenceInputStream, the helper returns just the first segment. I'll read in a loop into a ByteArrayOutputStream until read returns -1 and return its byte array. The helper still closes the stream afterwards. There is a second fault in editorMusic. It computes offsets as money * (buffer.length / REQUEST_FINISH). Dividing the length first truncates, so offsets drift whenever the length isn't a multiple of REQUEST_FINISH. Multiplying first fixes that, but it can overflow int on large files, so I'll do the product in long and cast the result back.

A test should feed a 10000-byte track split into 4000 and 6000 byte parts, with proportions 1 and 3 out of 4. It should assert that the file holds exactly bytes 2500 to 7500 of the whole. With 10000 bytes, that exact range does not pin down the rounding.